A shell activity in the album component has no way to get the controller for the photo list of one album in multiple select mode. Without one it cannot hand its lifecycle over, so that screen cannot be opened. A factory lookup by type is wanted, returning nothing for unknown types.

Today AlbumViewControllerFactory has only a constructor, and all it does is touch MobileQQ under the NotDoVerifyClasses guard. Nothing maps a screen type to a controller, so a shell activity that wants to give its lifecycle to an AlbumBaseViewController has nothing to call. The multiple select photo list already exists as MultipleModelController in the photopage package. What is missing is a way to reach it from a type number and an Activity.

I'll add a static createController(int type, Activity activity) rather than an instance method, because the constructor carries nothing the caller needs. A switch over the type keeps later types easy to add. Type 5 gives a new MultipleModelController built with the activity. Every other type gives null, so callers have to check for null before they forward lifecycle calls. A test should check that type 5 yields a MultipleModelController, and that some other value, such as 0, yields null.